The main meeting screen's connecting overlay and error backdrop depend on UI library APIs that have changed. LoadingView gives way to a full-screen waiting panel, and the Prism colors' background is no longer called as a function. The activity should build against the updated libraries, with the same behavior.

In ZmMainMeetingActivity, the Compose content wraps everything in ZMPrismTheme with the Light flavor. While startingState is true, it shows LoadingView with the zm_msg_connecting_786528 string. While errorState is true, it draws a full-size Box whose background comes from calling LocalZMPrismColors.current.background(). The uinova and prism libraries have probably been updated. The full-screen loading composable is now FullScreenWaitingPanel, and the color scheme now exposes background as a property instead of a function. So both call sites need to follow.

I'm changing only the import and the two call sites. The message and the state conditions stay as they are, so the visible behavior should match. FullScreenWaitingPanel probably fills the screen on its own. I still need to confirm it takes the message as its first positional argument, and check other screens for leftover LoadingView or background() uses. A test should confirm that the connecting panel shows the message while starting, and that the error backdrop fills the screen with the theme background color.